When the app's language is switched to Chinese in settings, only the settings screen is checked by the tests today. The existing test looks only at a single title ("修改密码"). Nothing catches English labels left elsewhere: the bottom navigation tabs, the rest of the settings page around the quit entry, or the login screen. A user who picks Chinese should see no stray English in those places. The test should fail whenever any visible label or input hint on those screens is still in English. Text the user typed does not count.

Right now the language test in SettingFragmentTest chooses R.id.change_zh and then checks two things. BaseUitls.getAppLanguage(main) must return "zh", and title() must read "修改密码". After that it switches back to English. That proves the setting is stored and one title is re-rendered. It says nothing about screens built after the switch. Hard-coded English in a layout, or a string missing from the Chinese resources, would pass unnoticed.

I want to build a fresh MainActivity after choosing Chinese. I select R.id.tab_project on its BottomNavigationView and idle the main looper so the fragment is attached. Then I walk three view trees: the bottom navigation, the parent of R.id.re_quit (the settings list), and the content view of a freshly set up LoginActivity. Listing every label id and comparing each to an expected string would be brittle. A recursive walk over TextViews, failing on any run of two or more Latin letters, covers every view without naming any.

Edge cases. For an EditText I check the hint instead of the text, because typed content is not a label. A null text or hint is skipped. A single Latin letter is allowed, since the regex needs two in a row. The assertion message is the offending string, so a failure shows exactly what stayed in English. The walk recurses through ViewGroup children. This needs imports for ViewGroup, EditText and assertFalse. The test should still switch back to English afterwards, which the existing check of "Change password" covers.